Each test class repeats the same per-test setup, such as emptying Crouton's static queue, in its own before-each method. The shared test runner should do this once for every test, so that no class needs its own copy and new test classes cannot forget it.

ProfileTest has a @Before method, clearCroutons, that calls Crouton.cancelAllCroutons(). Crouton keeps a static queue, so a crouton left over from an earlier test could hold back the one a test expects to see. AccountTest and AtlasTest carry the same step, and AtlasTest also sets OpenGL ES 2.0 on the device. AppTestRunner's documentation already says Crouton's queue is emptied before each test, and the OpenGL setup is moving into its prepareTest. That makes the per-class copies redundant. Keeping them would leave two places to maintain and would hide whether the runner actually does the work. So I delete clearCroutons from ProfileTest along with the org.junit.Before import it needed.

The Crouton import stays for now. I still need to check whether the rest of ProfileTest uses it. The class keeps its @RunWith(AppTestRunner.class) and native GraphicsMode annotations, so it still goes through the runner's preparation. A test should run ProfileTest both alone and after other crouton-showing classes such as AccountTest, and confirm its own croutons still appear.